The gallery's bottom action bar (delete, download, share, edit) is still wired to the old `presenter.GalleryManager`. The rest of the selection and share flow now lives in `app.share2.ShareController`, so the bar works against a different object from everything else. The bar should drive `ShareController` directly, with no change in behaviour. That covers the local-selection flag, downloading, the share menu, deleting, opening the editor, and forwarding activity results. It should also be injected through the updated Dagger component, so a single controller owns these operations.

Today `GalleryOperationView` gets a `GalleryManager` injected into its public `manager` field. It calls that object for every button. `download` and `delete` take the selected list, `share` takes the single item plus `llRootview`, and `edit` takes the first item. `setOptionList` writes `fromSelect` from whether `type == selectType`, and `onActivityResult` forwards to `manager.resultHandler`. Injection happens in the constructor path right after `ButterKnife.bind`, through `DaggerGalleryOperationComponent.builder().appComponent(...).build().inject(this)`.

The problem is that the operations are now exposed by `ShareController` under different names. The component builder and its inject method have also changed shape. Its fields are filled through `ModuleChecks.injectRepository` and `injectEventBus`, and `BeautifyComponentImpl` already calls these when validating a `ShareController`. So the view's dependency is out of date.

I could keep `GalleryManager` as a thin adapter that delegates to `ShareController`. That would leave two names for one job, and the comment on `setOptionList` would still talk about `fromSelect`. I'd rather change the field type to `ShareController` and point each call at its counterpart:
- `downloadSelected`, `showShareMenu`, `deleteSelected` and `openEditor` replace the old operations.
- `isLocal` replaces `fromSelect`.
- `callbackManager` replaces `resultHandler`.

The builder call becomes `setModule(App.getAppComponent())` and `injectGalleryOperationView(this)`. I should keep the field name `manager` so outside callers that touch it don't break.

The guards and ordering need to stay as they are. The flag must still be written before the empty or null check in `setOptionList`. Download and delete still bail out on an empty list, share still needs exactly one item, and edit still checks `ivEdit.isSelected()` and whether the file exists under `AppConstants.DOWNLOAD_DIR`. Injection must still run after binding, and `manager` is null until then, so nothing may call into it earlier. `callbackManager` has to be non-null by the time the host forwards results, which I should confirm in `ShareController`. The one mapping I'm unsure of is `clearSelection`. The counterpart I have in mind is `startShareInBackground`, but that name doesn't obviously describe clearing a selection. I need to read what it does before relying on it, and if it doesn't reset the selection, look for a better match.

The generated `DaggerGalleryOperationComponent` and the component interface must expose `setModule` and `injectGalleryOperationView`. Every other user of `GalleryManager`'s old names probably needs the same renames. A test should check several things:
- `setOptionList` sets `isLocal` correctly, including for a null or empty list.
- Download and delete reach `ShareController` only with a non-empty selection.
- Share fires only for exactly one item.
- Edit opens only when the rules are met.
- `onActivityResult` reaches `callbackManager` with the same request code, result code and data.